The app's web pages (the common web page, the fly‑VR page and the VR viewing screens) currently accept plain‑HTTP content inside HTTPS pages. That should stop: mixed content must never be loaded. The common web page tests should pin this setting down. They should also pin down the wording of the camera and album permission explanation, so the settings and the prompt text can't quietly change back.

Today CommonWebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and so do FlyVRWebViewActivity, VRTakeLookActivity and NewEstateVRView. I'm switching all of them to MIXED_CONTENT_NEVER_ALLOW. In CommonWebViewActivityTest, the launch test already checks the loaded URL, the cookie, the action bar and the share item. I'll add one assertion there that the activity's webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Then a later edit to the settings block can't bring the old value back unnoticed. The sibling tests for the fly‑VR and VR screens get the same kind of check.

In the same test class, the camera/album flow currently only asserts that the PermissionTipsFragment dialog is showing. It doesn't check what it says. I'll read the permissionTitle and permissionContent TextViews from the fragment's view, using the library's R ids, and compare them with the expected strings "相机及相册权限使用说明" and "“相机”“相册”". Checking the text, and not just visibility, shows that the right explanation comes up before the runtime permission request. That needs imports for WebSettings and TextView. I'm also fixing the capture code so the read‑URI grant flag goes on captureIntent and not on the activity's own intent. That part probably needs its own look to see whether a test can observe it.